The PDF download manager registers its download-complete receiver every time, even when no download request is enqueued, and never unregisters it. This leaks receivers and can trigger handling for unrelated downloads. When nothing is enqueued, the progress HUD also stays on screen. The receiver should exist only for a real download, and the HUD should always be dismissed.

Right now the download method registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE after the if block, so registration happens whether or not downloadManager?.enqueue(request) ever ran. Nothing unregisters it. Repeated calls pile up registrations against mContext. In the path where no request is made, the HUD that the caller probably showed before starting is never hidden, because only the receiver's onReceive calls hideProgressHUD.

I'll move the registration inside the branch that enqueues, so a receiver exists only when a completion broadcast is actually expected. In onReceive, once the completion arrives, I'll unregister it via mContext.unregisterReceiver(this) before calling openDownloadedPdf. For the else branch I'll hide the HUD directly by casting mContext to BaseActivity, matching the cast already used in onReceive. One edge case: if the activity finishes before completion, the receiver still leaks. I'm not addressing that here. Tests should check that no receiver is registered when nothing is enqueued, and that the HUD is hidden in that case.